The menu state flags in MainActivity are called menuVisible and menuLocked, and the shared indices are firstTab and secondTab. None of these names says what it tracks: whether the chart or table sub-list is showing, and which chart or table was picked. They should be renamed to match their meaning so the menu routing is easier to follow.

The closed listener resets menuVisible and menuLocked and then puts menuAdapter back on menuList. In MenuItemClickListener, menuVisible is set when row 1 swaps in the Charts.xml list, and taps made while it is set store the position in firstTab and start detailIntent. When menuLocked is set, taps store the position in secondTab and start noteIntent. ChartActivity reads firstTab and TableActivity reads secondTab. So menuVisible really means the chart list is showing, and menuLocked means the table list is showing. The names suggest a visible or locked sliding menu, which is misleading.

I'm renaming them to chartListShown, tableListShown, selectedChart and selectedTable everywhere. I'm not restructuring the two booleans into one enum, because I want behaviour unchanged. Every reference has to move together: the fields and their initialisation in MainActivity, both listeners, the Javadoc and comments in ChartActivity and TableActivity, and the assertion in TreeTest that expects tapping row 12 to set selectedChart to 12. The existing test should still pass unchanged apart from the name.